The pay-now page's wallet answer writes the balance straight into the activity's top layout binding and turns the wallet on through the activity's own view model. Other pay-now answers now go through the shared view model. The wallet answer should go the same way, so the page shows the balance and the wallet section from one source of state.

Today the success branch of PayNowWalletResultHandler parses the WalletBalance and then calls activity.getViewModel().llTopLayoutBinding.bind(walletBalance) and setWalletEnabled(true). That ties the handler to a binding held by the view model. The other pay-now handlers, such as the confirm and general API handlers, already publish through activity.sharedViewModel(). So I set walletBalanceLiveData and showWalletSectionLiveData on the shared view model instead, and let whatever observes them bind the top layout. The observers still need a check to confirm they bind the balance and show the section.

The crash-logging call in the catch branch moves from Logger3 to ErrorLogger2, which matches other code. The failure case matches Resource.Failure without the star projection, and I add an empty else branch so the when covers every other Resource state, since Resource seems to have more subclasses. A test should pin down that a success fills both live-data values, and that a failure clears loadingWalletDetail and dismisses the dialog.